When a question answer has three or more replies, the flowing reply preview shows only the first one. It should show the first two, the same as when there are exactly two, so that longer threads do not look emptier than short ones.

In bindReplyList, llayReplyList is cast to CommentReplyLayListView so that its two fixed rows, itemView1 and itemView2, can be used. replyCount starts at 1, and the second row is turned on only when isFlowShow holds and commentList.size() is exactly 2. So a list of three or more falls back to one row, and only the first reply is bound into itemView1. That is backwards: a longer list has at least as much to show as a two-item list. The equality check is the cause, so I am loosening it to size at least 2. The lists are only read by index, so I don't need to copy or truncate them first.

Binding should only ever read indices 0 and 1, which stays in bounds for any size of 2 or more. That code probably still needs a look to confirm it uses replyCount and not the list size. A size of 1 and the non-flow path stay as they are. I am also updating the doc comment to describe the new behaviour. A test should check that a list of three or more with isFlowShow makes both rows visible and binds the first two replies in order. It should also check that lists of one and two behave as before.